The window-insets handling in the local resource preview screen stores the system-bar insets in a project-specific wrapper type, `WindowInsetsValue`. `WindowInsetsCompat.getInsets` returns the AndroidX insets value, so the listener that moves the toolbar below the system bars should use the standard type instead. The dialogs this screen shows also need a clear reference to the activity that hosts them, so they are styled against this activity consistently.

In `doInsetsApplied`, the result of `insets.getInsets(WindowInsetsCompat.Type.systemBars())` goes into a `WindowInsetsValue` variable, and then the margin layout params of `toolBarGroup` are adjusted when it is non-null. `getInsets` on `WindowInsetsCompat` returns an `androidx.core.graphics.Insets`. I will declare the variable as `Insets`, import it, and drop the `unnamed.WindowInsetsValue` import, which probably has no other users in this class. That is better than keeping a custom wrapper, which adds nothing. The code further down reads the inset edges, and it still needs a look to confirm it uses the field names that `Insets` has: `top`, `left` and so on.

Next, the dialogs. I will add an `Activity` field, `mActivity`, documented as this activity in its role as the dialogs' host. Its comment says it must be set before the first dialog is styled. `VibratorTypeSelectActivity` initializes its equivalent field inline with `this`. Here I only declare the field, so I still need to make sure an assignment happens early, probably in `onCreate`, before any dialog code reads it. If it does not, the dialogs would be styled against a null host. A test should confirm two things: the toolbar margin matches the top system-bar inset after insets are dispatched, and opening a dialog works without a null host.